Undoing a text block in the asset info comment field removes the wrong part of the text when that block appears more than once. It cuts from the first occurrence. Undo should cut from the most recently inserted occurrence, so earlier text the user wanted to keep survives.

Today the undo handler in AssetInfoFragment takes the current comment text and finds the block with indexOf(it, 0, false). That returns the first case-sensitive match. The field is then cleared and refilled with everything before that index. Blocks are appended, so the one being undone is normally the last one. When the same block was inserted twice, for example "door open, door open", undo wipes both and leaves the field empty. The fix is to search with lastIndexOf, which cuts only from the final match. Here that leaves "door open, ". When there is no match, lastIndexOf returns -1 and the text stays as it is, the same as before.

A second undo listener, earlier in the same class, uses the same first-match logic. I'll change it the same way so the two paths agree, and update both comments. The other files that change should probably get the same treatment, but they still need a look. Tests should cover three cases: a repeated block, where only the last copy is cut; a single block; and an absent block, where the text is unchanged.